In the message page list, the swipe menu's "标为已读" action and taps on a message row need to reach the page's view model. That way a row can be marked read on the server, or a message opened, and the list then refreshes. Today the adapter is handed the view model but does not keep it, so nothing can act on a row. Row icons should still load with the default icon as placeholder.

The adapter's constructor takes `vm: MessageFragmentVM` as a plain parameter. It is never stored, so once construction finishes nothing can reach it. The click listeners are built with only the holder and the item. They find the adapter through `holder?.bindingAdapter`, cast it to `FragmentMessageAdapter`, and then need `vm` to call `markRead` or `open`. Making the parameter a `val` gives them that path without changing how the fragment builds the adapter. It already passes the view model in. I could pass the view model into each listener's constructor instead, but that threads it through every bind. Keeping it on the adapter means the listener only needs the holder it already has. The chains use safe calls, so a null holder or a holder that is no longer bound to this adapter simply does nothing. No-data rows are filtered in the item click listener.

While I'm here, I'll change the icon load. It goes through `d_2.a().b(...)`, whose name is unclear. I'll switch it to `ImageLoader.getInstance().load(...)` with the same context, path, target `ImageView` and `R.drawable.default_icon_svg` placeholder. I still need to check that `ImageLoader` has that exact signature. A Robolectric test against the fake backend should show that tapping the swipe menu item sends the read request and reloads the list, and that tapping a row opens the message.